The group-topics fragment reads poorly. Its request parameters are built with a class and methods whose names are unclear (u, a), it overrides a lifecycle hook called d, and it gets its context through c(). The sibling fragments and the discussion screen have the same problem. I want this fragment to use the HTTP library's real parameter API and the standard Fragment lifecycle and context methods. Behaviour should stay exactly as it is today: the same request codes, keys and values.

Today the fragment builds every request with a `u` object and fills it through `a(key, value)`. For request 24, `deleteTopic` sends `topicid` and `is_delete` = 1 with no loading dialog. For request 3, `loadData` sends `uid`, `start` = offset and `limit` = pageSize. The override `d(Bundle)` only forwards to `super.d`, and the adapter is created with `c()` as its context. The behaviour seems correct, but nobody reading it can tell that `u` is the async HTTP client's parameter holder. They also can't tell that `d` is the activity-created callback or that `c()` returns the host activity. That makes the file hard to maintain next to code written against the real APIs.

I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` in place of `a`. I'll rename the override to `onActivityCreated` and pass `getActivity()` to `DiscussionAdapter`. I'm mapping onto the real library and framework names rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection. The override still only calls super, so I'll keep it as a plain pass-through and not drop it. That keeps this step a pure renaming. `MyTopicFragment`, `MyCommendFragment` and `DiscussionContentActivity` carry the same pattern, so they change together. `ApiClient.request` and `requestWithDialog` must accept `RequestParams`, and I still need to check that their signatures agree.

One edge case is that `getActivity()` can return null if the fragment is detached. The adapter is set up during view setup, so this is probably fine, exactly as `c()` was. A test should pin down that request 24 still carries only `topicid` and `is_delete` = 1 through the no-dialog path. It should also confirm that request 3 sends `uid`, `start` and `limit`, with start 0 and limit 20 on the first page.